Test helpers are scattered today. Each test reaches into Robolectric's RuntimeEnvironment for the application, while the server rule and the per-test reset of app caches live elsewhere. One shared helper should supply the application, so tests read the same way and depend less on Robolectric internals.

ContentProviderTest gets the application twice through RuntimeEnvironment.getApplication(): once for DBoperations.getInstance and once for the ContentResolver it queries. The rest of the suite is moving onto Ui. Ui is becoming a JUnit ExternalResource that takes over ServerTesting's work and the cache reset that NotesTestRunner used to do. It also offers app(), prefs(), idle(), open() and signIn(). SyncTest already uses Ui.app(). For consistency this test should use Ui.app() as well, and the RuntimeEnvironment import can go.

I'm not adding the Ui rule here. The provider test never touches the sync server, and Ui.app() is static, so it probably works without the rule. I should still check that Ui.app() needs no setup from the rule's before(). Nothing else in the test changes. The list creation and the preview query stay as they are, so the existing assertions on what other apps read through the content provider should still pass unchanged.